Many callbacks and handlers read a static field of an activity, such as GuideTopActivity.DEFAULT_INDEX or $r8$clinit, into a local variable that is never used. These reads do nothing visible and make the code harder to follow. They should go, and GuideTopActivity should stop exposing the otherwise unused fields.

In GuideTopFlowCallback, cases 0, 1 and 2 each read GuideTopActivity.DEFAULT_INDEX into a local `i` before doing their real work: posting GuideUiTask actions 6 and 5 with runOnUiThread, or the glasses-model check. The local is never used. Comments in GuideTopCallback and GuideUiTask say reading $r8$clinit "makes sure GuideTopActivity is initialized". Each of these handlers already holds a GuideTopActivity instance, so the class is already initialized by the time the read runs. The read adds nothing, and the companion's DEFAULT_INDEX and $r8$clinit are both 0 with no other job I can find.

I'm deleting the reads at every call site and the two companion fields together, because leaving either half would be inconsistent or would not compile. Readers of other activities' similar fields, such as MainActivity.$r8$clinit, TestEarphoneActivity.defaultCode, TestMicActivity.initialCode, AudioGuideActivity.NONE and MovieListActivity.initialValue, go at the same time. Whether those fields can be dropped from their own classes still needs a look. A test should show each case still runs the same task and returns the same value.